On a second start, with the tag list already stored, the buy screen's tag guide loses its last partial page. With only a few tags, such as 全部项目 plus three first-level tags, the pager shows no page and no indicator dot. The stored tags should get their page as on first load.

In initTab the tags are cut into pages of ten. A final page for the data.size % 10 leftover tags is added only when Preferences.tagList is empty. On first load that holds, because the fetch handler calls initTab before it saves the list. When the tabs are built from the stored list, probably on a later start, the check fails and the leftover tags are dropped. With fewer than ten tags, guidesize is zero, so the pager ends up with nothing.

The fix is to build the remainder page whenever guideExtraSize is non-zero. Whether the list is stored has nothing to do with how many pages the data needs. The first-load check in the handler stays as it is. I'll reword its comment, since the saved list no longer affects initTab's paging. The indicator dots probably follow the page count, but that needs a look. A test should start the app twice. On the second start it should assert one adapter page, one child in buyIndicator, and that 全部项目 and 皮肤 are visible.